When saving a screenshot fails, the cropped pixmap is never released. A failed PNG write leaks native memory each time. Also, the "captured" flag is set on a background thread and read elsewhere, so other threads may not see it change. Both the leak and the visibility gap should be fixed.

In saveScreenshot, a background thread writes the cropped pixmap with PixmapIO.writePNG. The pixmap is disposed right after a successful write, inside the try. If writePNG throws, the catch block sets captured to true and logs "screenshot error", but cropped is never disposed. Pixmaps hold native buffers, so each failed save leaks one. The fix is to move the dispose into a finally block, so it runs on both paths and runs exactly once. I could call dispose in the catch as well, but that repeats the call, and a finally covers any exception type. ScreenshotFactory has the same pattern with scaledPixmap and needs the same fix.

The captured field is written by that spawned thread and is probably polled from the render thread. As a plain boolean it has no visibility guarantee, so I'm making it volatile. A test should check that a write failure still disposes the pixmap, does not dispose it twice, and still sets captured.